When a delivery recipient is entered without a patronymic, the recipient name on the delivery date screen displays wrongly. The missing middle name ends up in the text instead of being left out. The screen should show only the parts that exist, such as "Клієнт Петро", and a test should guard this.

Right now LorlaVelMapper builds recipientName by putting last, first and middle in a list and joining them with spaces. When middle is null, Kotlin's joinToString writes it as the literal "null", so the label reads something like "Клієнт Петро null". The fix in the mapper is to switch to listOfNotNull, which drops absent parts before joining. I prefer that to trimming or replacing text afterwards, because it handles a null in any position. It does not cover empty strings, so if middle can be blank we would still get a trailing space. That probably needs a look at where the name is parsed.

In DeliveryJobTest, the existing flow already types a recipient through recipientTyped with a null argument, which probably means no patronymic. That makes it a good place to pin the behaviour. After the done button becomes enabled, and before clicking it, I check that the first child of the recipientView ViewGroup is a TextView showing exactly "Клієнт Петро". This needs the ViewGroup import. An exact equality check also catches any stray trailing separator.